The channel list adapter fetches channel items through a collection helper whose name, P, says nothing about what it does. Its arguments also come in an unclear order. Readers cannot easily confirm the lookup is a bounds-tolerant, null-on-miss fetch. The call sites should read as that operation clearly, and the favorite and grid binding behaviour must not change.

In onBindViewHolder, both the FavoriteChannelViewHolder branch and the GridChannelViewHolder branch fetch the item with CollectionsKt.P(position - 1, this.items). Position 0 is the header. The result is checked for null before binding, so the helper probably returns null for an index outside the list. The trouble is the name: P does not say that, and it takes the index first and the list second. That is the reverse of the usual receiver-first form.

I am switching to kotlin.collections.CollectionsKt.getOrNull(this.items, position - 1), with the list first. I use the fully qualified name so the call cannot resolve to the local CollectionsKt. The index stays position - 1, so the header offset is unchanged. The null guard stays, so an out-of-range position still skips binding instead of throwing. The same cleanup is going through the other adapters and helpers, such as ChannelDetailedAdapter and SeriesPagerAdapter. It is worth checking that each call site gets its argument order right. A test should bind position 0 and a position past the end and see nothing bound. It should also check that position 1 binds the first item in both view holder types.